The JDBC helper and a few neighbouring classes are hard to read and have misspelled names. The batch method on the JDBC helper is spelled `executeBeatch`, and the JSON render helper is spelled `getJosn`, so callers have to use those spellings. Statements are held in variables typed wider than they are, which forces repeated casts, and some local names are misleading or misspelled. I want the batch method to be callable as `executeBatch` and the JSON helper as `getJson`, and I want the surrounding code cleaned up. Runtime behaviour must not change.

In JdbcUtils, the update path declares `stmt` as a plain `Statement`. Both branches assign it from `conn.prepareStatement(...)`, and every later use casts it back to `PreparedStatement`: for `setPstmtValues`, for `executeUpdate` and for `getGeneratedKeys`. The batch method does the same with `statement`. Since both variables only ever hold prepared statements, I can declare them as `PreparedStatement` and drop all the casts. Nothing changes at runtime. In `query`, the connection is named `collection`. That reads like a Java collection, so I'll rename it to `conn` to match the update path. The extra parentheses around `rs.getLong(1)` in the key callback can go too.

Renaming `executeBeatch` to `executeBatch` changes a public method name. Every caller has to move to the new name, and I still need to search the project for them. Subclasses such as OracleJdbcUtils probably inherit it, so they deserve a check too. I'm choosing the plain rename over keeping a deprecated alias because the misspelling shouldn't stay in the API. The same reasoning applies to `JsonRender.getJosn`, which is public static and is called from JsonpRender. Both its own call and JsonpRender's call to it must become `getJson`. The private `getJosnp` becomes `getJsonp` to match. In the same pass I'll fix smaller things elsewhere: the misspelled local `elments` in XmlInitConfig, a cast in TypeConvertHelper that `parseType`'s generic return type makes unnecessary, and the `jdbcUtils2` name in OracleJdbcUtils' main.

The main risks are a caller I miss and the callback branch's `prepareStatement` overload, which I should check still returns a `PreparedStatement`. The comment still holds: the callback must consume `rs` before the finally block closes it. A test should show that `executeBatch` returns one update count per parameter row. It should also show that an insert with a callback still reports the generated key through `getGeneratedKeys`, and that the JSON and JSONP renders produce the same output as before.